On the "my dynamics" person-center screen, the two background fetches (pull-to-refresh and load-more) add new feed items straight into the list the adapter is showing, while the UI thread may be drawing or scrolling it. This can crash the list or leave it out of sync. The list behind the adapter should change only on the UI thread, when the fetch result is delivered. The visible behaviour must stay the same: refresh puts new items on top in server order, load-more appends, duplicates are skipped, and empty responses still finish the refresh.

Right now both fetch threads call getSNSNewsListThread, parse the "result" array and call dongtailist.add on the shared field. The refresh thread uses add(i, data) so the batch lands above the existing rows in response order. The load-more thread appends. Then each posts message 2, and the handler either creates dongtaiAdapter and binds it or notifies it. So the list changes on a worker thread before the adapter is told. A ListView reading it in between sees a count that doesn't match, which is the likely source of the crashes.

I'll have each thread build a new ArrayList copied from dongtailist, add the parsed rows to that copy with the same index logic, and attach it to the message as msg.obj. In case 2, the handler swaps it in before it creates or notifies the adapter. I set msg.obj before parsing so an empty body or a missing "result" still sends an unchanged copy, and the refresh completes as before. I'd rather not wrap the list in a lock: the adapter reads it without one, so a lock would not help.

Two related activities have the same pattern and need the same fix. There the handler does clear plus addAll on the existing list. Here I assign the field directly, so whether dongtaiAdapter keeps its own reference to the old list still needs a look before I rely on notify alone. The duplicate check still reads the shared list through isHaveId and dongtailist.size() off the UI thread. Those are reads, but a refresh and a load-more running together each start from their own snapshot, so whichever result arrives last could drop the other's rows. A test should check that the adapter's list does not change until the handler runs, that refresh order and append order are kept, that duplicate IDs are skipped, and that an empty response leaves the list unchanged.